Parameter null checks across the codebase go through an unclearly named helper, `u.f_2.o`, and equality checks through `u.f_2.j`. That hides their purpose from readers and tooling. Call sites should instead use the standard Kotlin runtime intrinsics, so the checks read plainly and match familiar library behaviour.

In this handler, `apply` casts its argument to a Throwable and null-checks three values through `f_2.o`: the shared AtomicInteger counter, the error callback and the throwable. It then calls `getAndIncrement` on the counter and builds an ErrorInfo when the value returned is 14, so only the 15th failure is reported while retrying continues. The helper's name says nothing, and it appears to be a local copy of Kotlin's parameter check. Pointing at `Intrinsics.checkNotNullParameter` directly keeps the same argument and message pairs, such as "$counter" and "$callbackAction", and makes intent obvious. I don't plan to delete the checks or rewrite them as `Objects.requireNonNull`, because the intent is to keep them as they are while pointing at the standard call.

The same swap has to happen at every caller: `DelayedRetryFunction`, `ErrorReportingConsumer`, the toast classes and others. Calls to `f_2.j` become `Intrinsics.areEqual`, and `od.m_2` becomes `kotlin.Unit`. Before removing `u.f_2`, I still need to search for leftover references. A test should pin down that a null argument still throws, and that only the 15th failure reaches the callback.